The LAN-scan check in the tools screens test never runs the app's own local-address lookup. A test-only replacement forces the device address to loopback for every test in the class, so the scan results are 127.0.0.x hosts. The test should use the device address that comes from its simulated Wi-Fi and connectivity state. That way the real lookup is covered, and the reported hosts belong to that simulated network.

Right now the class carries an @Config that installs a nested LoopbackAddress shadow for LocalIpFetcher. Its fetch() always returns "127.0.0.1", and the config applies class-wide, so every test sees it, not only the scan test. The scan test then checks that the first row's statusValue matches 127.0.0.x. This means LocalIpFetcher's own logic never runs under test, and the hand-written shadow hides whatever address the Robolectric Wi-Fi and connectivity shadows report. I want to drop the shadow and let the fetcher read the address the way it does in the app. Keeping a narrower per-test override would still skip the code I want covered.

Without the shadow, the scan should run in the subnet of the simulated network. That is probably the 198.51.100.x documentation range set up through the shadows elsewhere in this test. I still need to confirm that the setup gives an address in that range and that LocalIpFetcher reads it from there. I also need to confirm the scan still ends with found > 0 there, since otherwise the count assertion breaks. Once the shadow is gone, the Config, Implementation and Implements imports and the LocalIpFetcher import become unused. The test should keep checking four things: found > 0, the count text in b.M, b.J hidden, and the first row's address matching 198.51.100 followed by a number. The last check shows the scan used the device's real subnet and not loopback.